In the forum reply editor, tapping send marks the reply as published before anything is checked. If the content check rejects the text, or the send then fails, closing the editor throws the text away instead of saving it as a draft. The draft should be kept unless a send is actually in progress or has succeeded.

Right now the menu listener sets `published = true` as soon as `cs_menu_ok_btn` is tapped, before the content is trimmed and before `ContentExtractor.checkContent` runs. `published` controls whether onDestroy saves the draft, so a reply that fails validation is treated as sent. Nothing clears the flag later either, so a network or server failure also loses the text. I'll set the flag only inside the branch where `checkContent` passes, just before `task.send`. That still covers the user leaving while the send is running, so no stale draft gets written alongside a reply that goes through.

For failures, the handler that calls `tipDialog.dismiss()` is the one point every failed send passes through, with or without a FailModel. Resetting `published = false` there makes the draft save again on destroy. I'll update the class comment to describe the real rule. I still need to check that the success path never reaches this handler, and that nothing else reads `published`. Tests should cover three cases. Rejected content still saves a draft. A failed send saves a draft after destroy. A successful send does not.